Many presenters, the company presenter among them, repeat the same failure handling for every request. They override both the server-failure and the transport-error callbacks with identical bodies, such as refreshing the view after the company profile fails to load. Each request should state its failure reaction once. That halves the boilerplate and keeps the two paths from drifting apart.

Right now the "company/mine" request uses a JsonCallback and overrides two methods. onFailure(response, id) handles a bad server reply and onError(call, e, id) handles a transport error. Both call super and then view.refreshData() if the view is still attached. The same pair shows up across the presenters, and some of them skip super, such as CompanyDescPresenter and CompanyPresenter. So the duplication has already led to inconsistent behaviour. I want a small abstract FailCallback, derived from JsonCallback in the presenters' package, that routes both paths into one package-private failed() hook. Each request then overrides only that hook. Because FailCallback sits in the same package, the presenters need no import for it.

With no onError override left, the okhttp3.Call import here becomes unused and should go. The JsonCallback import probably stays, because the labels request still uses JsonCallback directly. FailCallback should call JsonCallback's default handling before failed(). That means presenters that used to skip super will now get whatever default behaviour JsonCallback has, and that needs a look. A test should check that both a failure reply and a transport error reach failed() exactly once, and that a detached view is tolerated.